In the Analytics interface, setTrack has single-letter parameter names (q, p, n, s), and so does onVideoSize (a, d, w, h). Callers and implementers cannot tell which track is current and which is playing, or what each size value means, without reading code comments. Each parameter needs a descriptive name.

The interface declares setTrack(q, p, n, s). The only hint about meaning is a comment in PlayerPresenter: q becomes currentItem and p becomes playingItem. I'm renaming them to current, playing, quality and speed in the interface and in every implementation, including the no-op override in RecordingAnalytics, so the names say what the comment says. The redundant half of that comment can then go. Only the part about making no listener call stays. The parameter order and types stay exactly as they are, so positional call sites keep working. onVideoSize gets descriptive names the same way, and PlayerPresenter forwards them unchanged to its listener.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the declared name. So every override, RecordingAnalytics included, has to match, and I still need to search for any call site that passes q=, p= and so on by name. No behaviour changes, so the existing tests should pass as they are. A test could check that setTrack routes current to currentItem and playing to playingItem, which protects against the two nullable AudioTrack arguments being swapped.